Custom XML writers always write text values exactly as given, so a multi-line column value comes out unindented and hard to read. A writer subclass should be able to switch on indented, line-by-line text output, while the default output stays verbatim.

Right now the XML writer probably writes each column's text exactly as it arrives. A subclass such as CommentingWriter can change the preamble through startDocument, but it has no way to change how text content is laid out. I want a protected flag on XmlWriter, iVerbatimText, that defaults to verbatim. When it is off, each line of a value goes on its own line with indentation, and the closing tag follows the last line directly. I use a field instead of a constructor argument because the writer is probably created by the manager through a no-arg constructor from the settings. A subclass can then set the field in an instance initializer without any change to how writers are created.

The edge cases are single-line values, the default path, and the exact whitespace. Keeping verbatim as the default should leave existing saved output and round trips unchanged, though the writer code still needs a check for that. The test saves a record whose second column is "x\ny" through the commenting writer. It asserts that the output contains the c element with each line on its own indented line, exactly as the test string gives the spacing.